On the My Enterprise screen, an admin cannot reliably change the enterprise's short name from the value shown. The creator caption beside the name and the short-name row do not show the right content. What is wanted is this: the creator label reads as expected, and tapping the short-name row opens a rename dialog already filled with the current name. After the server confirms the new name, the row shows it. Admins need to correct their enterprise's short name without retyping it from scratch.

The generated binding for the My Enterprise layout hands two of its TextView fields to the wrong view indices, bindings[20] and bindings[18]. Those are probably the creator caption and the short-name text, so whatever the binding writes lands on unrelated views. Pointing them at bindings[2] and bindings[1] lines the fields up with the views near the top of the layout that the screen actually uses. I'd rather fix this at the layout and binding level than patch text onto the views by hand from the activity. A manual fix would hide the mismatch, and other fields could stay wired wrongly. I still need to check the other fields in that constructor for the same kind of shift, and to check that the rename dialog and its save path are hooked up once the row shows the right text.

The regression test drives the full flow against the server replacement. It signs in as the admin and opens the activity with an empty Intent. It waits for reply 5188, which is probably the enterprise info load. Then it asserts that the create_people view reads the my_enterprise_creator string, and taps the rela_short_name row labelled "Example".

The dialog appears asynchronously, so the test idles until ShadowDialog's latest dialog exists and contains dialog_input_iv. It asserts that the field is prefilled with "Example", which pins the "rename from the shown one" behaviour. It then enters "Example Co", taps dialog_primary_button, and waits for reply 5190. Finally it polls the short-name row until "Example Co" appears there. That checks that the screen updates after the server replies and does not just echo the typed text into the dialog.